When the server refuses a sign-up and sends back no token, the sign-up continuation still saves the text "null" as the Facebook token and goes on to register the push token and save the user. A refused sign-up should keep nothing and fail with the server's message, so the user sees why it was refused.

Right now the continuation writes signUpRequest.token.toString() into preferences under "facebook_token". When the token is null, that stores the literal "null". It then calls analytics.registerToken(null) and ProfileRefresher.refresh() and carries on, so a refused sign-up looks like a successful one with a token that doesn't work. I don't want to add a separate branch with early returns and its own error path. The simplest fix is checkNotNull(signUpRequest.token) with signUpRequest.message.orEmpty() as the lazy message. That throws IllegalStateException before the preference is written, so nothing later in the sequence runs, and the caller's existing error handling gets the server's text. orEmpty covers a refusal that comes with no message. I'll update the doc comment to describe this.

I still need to check how callers catch failures from this suspend invoke, to confirm the exception message reaches the user. A test should send a sign-up response with no token and a message, then assert that "facebook_token" is not stored and that the error carries that message. It should also confirm a normal sign-up still stores the real token.